Several places compare the metronome's play state against bare integers: 3 for playing, and 1 for stopped in one spot. The comments have to explain what the numbers mean, and a misread value would quietly break start/stop with the timer, the play button's icon, and preset switching. These checks should be written in terms that say what they mean, with no change in behaviour.

In TimerService, when the timer starts and "key_start_with_timer" is on, playback starts if mPlayServiceBinder.getPlayState() is not 3. When the timer finishes and "key_stop_with_timer" is on, playback stops if the state is 3. The comment "(state 3)" exists only to decode the number. These integers line up with AudioTrack's state values, where PLAYSTATE_PLAYING is 3 and PLAYSTATE_STOPPED is 1. getPlayState probably passes through the AudioTrack's own state, which is worth confirming. I'll import android.media.AudioTrack and compare against those framework constants. Defining my own constants would risk drifting from the values getPlayState actually returns.

The same literals appear in PlayButton (icon choice and toggle) and StageFragment (the stopped check and the playing check), so they get the same treatment for consistency. The values are the same, so behaviour should not change. A test should pin down that play() runs only when the state is not PLAYSTATE_PLAYING, and that stop() runs only when it is.